ServiceInfo and related screens pass raw integers such as -1 and -2 to ViewGroup.LayoutParams when adding inflated layouts. A reader has to remember what each number means. The code should use the named Android constants so each sizing intent is clear. The behaviour must stay exactly the same.

In ServiceInfo, the marquee layout is added to toplayout with LayoutParams(-1, -2), and the ct_index content is added to contextlayout with LayoutParams(-1, -1). In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the top bar fills the width and wraps its content height, and the content area fills both ways. Other classes follow the same pattern, and some also use raw visibility numbers: RealInfoCCTV even carries a comment explaining that 8 is GONE and 0 is VISIBLE. Comments like that are there only because the bare numbers are unreadable.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants compile to the same values, so layout behaviour doesn't change. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT. The same kind of cleanup also needs doing in the other activities (visibility values, Toast duration), and any explanatory comments made redundant by it can go. A test only needs to confirm that the screens lay out as before, since nothing functional changes.